The generated view binder for the coop "tui" fragment wraps every `findRequiredView` result in an explicit `(View)` cast. It needs an `android.view.View` import only for that cast. The cast is redundant noise in code people read and maintain. The binders in this package should bind the same fields (`lvShow`, `refresh`, `ivNothing`) with the same ids and messages, minus the redundant cast and its unused import.

Right now `bind` assigns `target.lvShow`, `target.refresh` and `target.ivNothing` through `finder.castView((View) finder.findRequiredView(...), id, description)`. The only reason the file imports `android.view.View` is that `(View)` cast. `findRequiredView` probably already returns a `View`, so the cast adds nothing. I still need to confirm the Finder signature in the ButterKnife version we depend on before dropping it, because if it returns something wider, removing the cast breaks compilation. If it does return `View`, I drop the cast on each of the three lines and remove the import, which becomes unused. The ids, description strings and assignment targets stay exactly as they are.

The sibling binder `ManagerCoopJoinGragment$$ViewBinder` has the same pattern across four fields, so I clean it the same way to keep the package consistent. I'm not changing how `castView` infers the field type; it still derives that from the assignment. To verify, the module should compile, and a test inflating each fragment should bind all fields non-null. A missing id should still raise the same "field '...'" error.